The panorama view model registers its RxJava subscriptions on the composite container and tears them down in onCleared. It does this through calls named `c(...)` and `e()`, which are not methods of RxJava's `CompositeDisposable`. The class therefore does not compile against the real library, or it depends on some unclear shim. Subscription tracking and cleanup should go through the library's real API, so that every request made from this view model is disposed when the view model is cleared.

Most async operations in this view model follow the same pattern. These are the calibration start, fetching panorama state, locating a position, loading the panorama and the save/io chain. Each builds an Rx chain, subscribes, and hands the resulting `Disposable` to `compositeDisposable` through a method called `c`. `onCleared` then calls `e()` on the same object. Those names do not match `CompositeDisposable`'s public surface. The intended operations are clearly `add` for registration and `dispose` for teardown, so the fix is a direct rename at every call site.

I could call `clear()` in `onCleared` instead of `dispose()`, since both release the tracked subscriptions. But `onCleared` is the end of the view model's life, and nothing should be added afterward. `dispose()` also makes any later `add` dispose the incoming disposable immediately, and that is the right behaviour here. `add` returns a boolean that every site ignores, and it can keep doing so. The existing comment already notes that the `cancelCalibration` chain is not tracked by the composite. I am not changing that here.

Other files probably call the same odd method names on this or similar containers. They need a look so the whole build compiles consistently. A test should pin down two things. First, each public entry point, such as `locatePosition`, adds exactly one disposable. Second, after `onCleared` those subscriptions report `isDisposed()` as true, and a subscription added after clearing is disposed at once.